Several files import types and functions under aliases that don't match what they are. ScreenView appears as PresenterComponent in one file and HistoryTagsDetails in another, and mapping functions get names like toCardInfo. The same type reads differently from file to file, which confuses readers and makes searching unreliable. Every reference should use the real declared name.

Right now DetailStackComponent imports app.permissions.ScreenView as PresenterComponent. It type-checks the router's active child's parent against that alias and casts connector events to PresenterComponent.ScreenEvent. LanvaTec imports the same type as HistoryTagsDetails, so RibChild.parent carries a third name for it. The behavior is fine, but the aliases hide that these are all one ScreenView. Adding a typealias or renaming the type would keep the indirection, so I'm dropping the aliases and writing ScreenView directly. That means changing the import, the is check, and the ScreenEvent cast.

The same cleanup applies elsewhere. In SettingsNode, toIntent and toOutput become toNoConfigurationChoice and toSingleFlow. In PaymentPresenter, PaymentIntent becomes SolneVikIntent and toCardInfo becomes toPaymentIntent. I need to check each file for name clashes after unaliasing, and there seem to be none. This is a pure rename, so the existing tests only need to compile and pass.